Tapping an attachment link whose query holds encoded characters (such as %2B, %26, or a literal "+") sends the server a different query than the link has, so the download can fail. The query should be fetched exactly as written, while the file name stays decoded.

Right now shouldOverrideLoad in DownloadPlugin runs URLDecoder.decode over the whole URL. Then it re-escapes any bare "%" as "%25" and builds the request from that. URLDecoder follows form-decoding rules, so "+" turns into a space. It also decodes the query, so "key=x%2By%26z" becomes "x+y&z". That changes the parameters the server gets, and "&" even splits one value into two. My fix is to decode only the part before "?", using Uri.decode, which leaves "+" as "+". Then I re-escape "%" on that part as before and append uri.encodedQuery untouched. I won't try to re-encode the decoded query, because that cannot recover the original form.

I need to check how the title is derived now that "+" in the path stays literal. The test expects "a+b.pdf" to be named "a b.pdf", so the title logic probably needs its own handling. For DownloadTest, I'll add a link with a "+" in the path and an encoded query. The test should check that the title is "a b.pdf" and that request(4).uri equals the link exactly.